The bottom "more" menu gets a new page-change listener on its grid pager every time it opens, so listeners pile up and earlier ones keep firing on later swipes. Paging should behave the same on the tenth open as on the first. Also, the fullscreen toggle icon should switch to an alternate image when crash reporting is enabled.

Every open of the menu runs initPages. It builds fresh page views, sets a new ViewListPagerAdapter on gridPager, and then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the listener from the previous open. After several opens, one swipe runs several callbacks, and the older ones probably still point at page views that are gone. I could hold the listener in a field and remove only that one, but clearing all listeners on gridPager just before adding the new one is simpler and always leaves exactly one. I still need to check that no other code adds its own listener to this pager, because clearing would drop it too. A test should open the menu several times, swipe, and check that the page-change logic runs once per swipe.

Separately, the last two branches for the fullscreen toggle icon pick between two resource ids, based on BrowserApplication.adsInitialized. Each of those branches needs an alternate resource when BrowserApplication.crashReportEnabled is set, so I pick the resource with a conditional inside each branch. The earlier branch of that method stays as it is.